The design panel's second and third editor panes have meaningless numbered names, editor2 and editor3. It is hard to tell which one holds the generated Java web form and which holds the model view. Give them names that say what they hold, so the actions, the JSP panel and the tests read clearly.

AbstractDesignPanel has three public JEditorPane fields: editor, editor2 and editor3. The layout in JspDesignPanel and the comment there say what the last two are for, and so does getModelEditorPane. editor3 sits in the Model tab and is returned by getModelEditorPane. editor2 sits in the Code2 tab, and DesignToJavaWebFormAction writes generated code into it. I am renaming them to modelEditor and webFormEditor. I am leaving editor alone because it is the main code pane. getModelEditorPane keeps its name and now returns modelEditor.

The fields are public, so every direct reference breaks at compile time. That makes the rename easy to finish. JspDesignPanel's tab setup needs updating, and so does DesignToJavaWebFormAction, for both its setText call and its showTab call. DesignerTest reads both panes directly. I should also grep for other subclasses or actions that touch editor2 or editor3. No behaviour changes, so the existing DesignerTest assertions should still pass: Button1 appears in the model pane, and the web form class is generated in the other pane.